A set of bindings has to be served from this factory map. The affected ids are being dropped from the sibling factory maps, and each one needs a working entry here or injection of it fails. They are the compact-disk singletons and caches, the style-transfer downloader, loader and cache, the photobooth gallery adapter, presence, the image pipeline config provider, SEM tracking, health stats and a number of multibind sets. Each binding should return the same kind of object it returned before. The profiling-flag binding at id 3 should also resolve to the provider it is meant to use.

Every lookup method in this map masks the id to its low seven bits and switches on the result. Any int therefore reaches a case from 0 to 127, and ids that differ only above bit 6 share a binding. Some of the other copies of the factory map are losing cases: the multibind sets, SemTrackingLogger, DefaultPresenceManager, ImagePipelineMobileConfigProvider, the compact-disk holders, StyleTransferDownloader, EncoderShim, the DraweeControllerBuilder and NewAnalyticsSamplingPolicyConfig. If nothing picks those ids up here, they stop resolving. The fix is to add each one to the method whose slot it now occupies in this map.

I keep the forms the surrounding code already uses instead of building a new dispatch. A singleton goes through its module getter, such as CompactDiskModule.getSingletonConfiguration or getSingletonPrivacyGuard. A provider-style class gets a new instance with the injector. A multibind set gets a fresh UltralightMultiBind around its id list from UL$multibindmap. A few entry points change name. DefaultPresenceManager now uses createInstance and EncoderShim uses getInstance. StyleTransferDownloader is built through fromInjector rather than from a long argument list. ImagePipelineMobileConfigProvider receives getMobileConfigFactory. I match whatever each class currently exposes, and each call still needs a check against the class itself. Case 103 deliberately returns NewAnalyticsSamplingPolicyConfig.class, the type and not an instance, so I carry its explanatory comment along with it.

The multibind cases have one real trap. The set constant's number must match the case label, whether it is bindingSet46, SET_FOR_BINDING_64 or idsForBinding127. If the two drift apart, the wrong member list comes back without any error. I add short comments next to these groups so that anyone renumbering a case keeps the pair together.

Some edge cases need care. Several methods mix two styles: some cases return directly, and others assign to instance, val, result or $ul_result and then break. A break-style case only works if the method returns that variable after the switch. I need to confirm this for the methods where I use assignment, such as cases 36, 0 and 34 and the block-style multibind cases. Each label also has to be unique within its own switch. Because Java rejects duplicate case labels, a new label that collides with an existing one would not compile, so every insertion needs checking against the existing cases of that method. Case 72 and case 63 appear in several methods, which is fine only because they are in separate switches. DraweeControllerModule.provideDraweeControllerBuilder now sits behind more than one id, and that probably reflects separate bindings that share a provider.

Case 3 currently calls FbHttpModule.provideFromSharedPreferences. The comment says this binding hands the shared-preferences store to the HTTP module provider. The flag it should yield is probably the Teak profiling one, so I switch the call to provideIsTeakProfilingEnabled with the same argument. The dependency on shared preferences stays as it is. Imports are needed for the short-named classes I reference. Whether the other maps and UL$multibindmap define every constant I name still needs a look.

A test should resolve each newly routed id and check the returned type. Case 103 should yield a Class. Two lookups of a multibind id should give distinct UltralightMultiBind objects over the matching set. Singleton ids should give the same instance on repeat calls. An id offset by 128 should resolve to the same binding as its low-seven-bit value. The test should also confirm that the ids removed from the other maps still resolve overall.